The banner slot on the second screen, like the main and details screens, gets the Facebook banner view object where the loader should get the Facebook native-banner placement id. The Facebook fallback for that slot should use the configured native-banner id on every screen.

Right now SecondActivity's onCreate calls AdManager.loadBanner with the TopOn, AdMob and Facebook banner ids, then AdManager.fbBannerView, then the banner_container view. That fifth slot is probably meant for the Facebook native-banner placement id, so the Facebook step has no usable id to work with. Passing a shared static view is also a poor fit. It would be reused across activities and could hold onto an old screen's context. So I want to pass AdManager.fbNativeBannerId instead of trying to keep the view working. I still need to confirm loadBanner's parameter type and that the id is filled in when AdManager parses the stored config.

MainActivity and DetailsActivity make the same call, so they need the same edit to keep the screens consistent. An edge case is a null or empty id, for example when the config request fails and older prefs are used. Whether loadBanner skips Facebook in that case still needs a look. A test should check that each screen's banner loads through the native-banner id and that nothing still passes fbBannerView.